The A-coin statement screen stops at its first page: with more ledger rows than one page holds, scrolling to the end of the list loads nothing more, so the older entries can't be reached. The B-coin top-up also needs checking with a non-whole amount such as 50.5. Tests should pin down that the statement pages as the user scrolls, and that a fractional top-up leaves the submit button enabled.

The existing tests cover a short A-coin statement (two rows in lv_shouzhi) and a top-up that rejects an empty amount with "请输入金额" before going through with 50. Nothing checks what happens when the ledger is longer than a page. My plan is to log in as test01, copy the first ledger row, which is an A-coin row for that user, 24 times so there are 25 rows, and start DYABIRecods1Activity. The test should wait until the adapter holds 20 rows, smooth-scroll to position 19, and then wait for 25. That checks that paging happens when the end is reached. I use waitFor rather than checking the count right away because the load is probably asynchronous.

For the top-up, I'll enter 50.5 after the empty-amount check and press submit. The assertion is only that submit is still enabled afterwards, so a fractional amount can't leave the button stuck disabled. The existing 50 step then runs unchanged and still has to reach the unpaid result. No code outside this test file changes with it.